Under Robolectric, Retrofit callbacks built by RetrofitClient run on OkHttp's background thread instead of the main thread. The callbacks touch views, so tests fail or behave unlike a device. Callbacks should run on the main thread everywhere, matching real Android behaviour.

RetrofitClient builds its Retrofit instance with baseUrl(), the shared httpClient and a Moshi converter, and never sets a callback executor. On a real device Retrofit detects the Android platform and posts enqueue callbacks to the main looper by default. Off Dalvik, as under Robolectric, that platform detection probably fails, so callbacks run on the OkHttp dispatcher thread. Our callbacks update views, so in tests they either throw wrong-thread errors or race the main looper.

Rather than relying on Retrofit's platform guess, I'll name the executor explicitly with ContextCompat.getMainExecutor(context). That gives the same main-thread delivery on a device, and under Robolectric it routes through the shadowed main looper. This needs the androidx.core import, and context must be in scope where the builder runs; I still need to confirm that. A test should enqueue a call against a mock server and assert the callback runs on the main looper, only after the looper is idled.